The CardProgressBinding class looks up its child views (the card view, icon, title, subtitle and progress bar) through a project-local ViewFinder helper imported from `ui`. Other binding classes use their own copies of the same helper under different packages, such as `views` or `BindingUtils`. We want every binding, this one included, to use the standard AndroidX view binding lookup. That way the bindings behave the same everywhere, and the app stops depending on scattered homemade helpers whose behaviour may differ from the library's.

Right now CardProgressBinding.bind resolves each required view by calling ViewFinder.findChildViewById from the `ui` package. It does this for card_view, card_progress_icon, card_progress_title, card_progress_subtitle and pb_resume_loading, and it breaks out of the missingId block as soon as one comes back null. Sibling bindings reach the same operation through `views.ViewFinder` or `BindingUtils.ViewFinder`. So one concept exists in several places. That drift makes it unclear which semantics a given binding gets.

My plan is to point this file, and the others in the same sweep, at androidx.viewbinding.ViewBindings.findChildViewById. That call is the library lookup the view binding generator relies on. Keeping or unifying one of the local helpers would still leave us maintaining something the library already provides. The call shape is the same (rootView and id, returning the view or null), so the null checks, the missingId flow and the casts stay as they are. I only change the import and the receiver, and I update the comment about whether the lookup searches the root. The point it raises matters: if card_view sat on the root, the result depends on whether ViewBindings searches the root itself. That still needs a look against the layout and the library's behaviour, because the old helper may have differed.

The project has to have the viewbinding artifact on its classpath, which probably means a build file change. Once no caller remains, the old ViewFinder classes can probably be deleted. A test should bind a correctly inflated card layout and check that every field is populated. It should also remove each id in turn and check the failure names that id. One case should pin down what happens when card_view is on the root rather than on a child.